The drawer shows text for currency, language, region, screen lock status, theme and edition, and these text views sync back into the main view model. Today that reverse sync writes each view's text into unrelated fields such as success/confirm/progress visibility flags, error text, label text and message text. The view model is being reorganised around typed string fields for those summary values. The unrelated fields are going away. Each view's text needs to land in the field that matches what the view shows, so the drawer and the view model stay consistent.

The notifier switches on a field id and reads text from one bound view per case: mboundView8, 9, 10, 11 and 12 for ids 0 to 4. The default branch reads mboundView15 and covers id 5 and any value outside 0 to 4. Each case pushes that text through `c` into an observable on mainViewModel. At present those targets are successVisible, errorText, confirmVisible, labelText, messageText and progressVisible. Most of those names describe visibility or status messages, not the text being read. Several of them leave the view model in this reorganisation, since successVisible, progressVisible, messageText, errorText and confirmVisible are replaced there. This class would then reference fields that no longer exist, and it already writes text into fields whose meaning is unrelated.

The view model now has String-typed observables: currencyName, languageName, regionName, screenLockStatus, themeName, editionName and displayName. The forward binding in the drawer activity binding is being repointed to these same fields. So the fix is to retarget each case: id 0 to currencyName, 1 to languageName, 2 to regionName, 3 to screenLockStatus, 4 to themeName, and the default to editionName. I could add new fields or add conversion, but the drawer already has one value per summary item, so the reverse direction should write to the same place the forward direction reads. I still need to check that each mboundView number really is the view the forward binding fills from that field. A mismatch would make a two-way loop that overwrites one value with another.

The rest of the structure stays as it is. When mainViewModel or its field is null, nothing is written and the text is dropped, and the default branch keeps catching id 5 and out-of-range ids. Other callers of the removed fields, such as DrawerActions, which now writes the user name into displayName, need the same rename. Any remaining users of the old names elsewhere still need a search.

A test should set text on each bound view and fire the notifier with ids 0 to 5. It should assert that the text reaches exactly the matching field and that no other field changes. It should also check that an out-of-range id writes to editionName, and that a null mainViewModel causes no exception and no write.